If you open the featured catalogue section and leave it before its request has finished, the app can crash. This happens when the 30-second give-up timer fires or when the answer arrives after the screen is gone. The same thing happens in the movies and cinemas sections. Leaving a section mid-load should simply drop the late result. It should show no message, start no screen and fill no list, and it must not crash.

Today this fragment starts its loading task and posts a Handler runnable 30 seconds later. If the task is still RUNNING, the runnable cancels it and shows "Check your Internet connection" using getActivity(). The task's background work and onPostExecute also use getActivity(). They either start FeaturedNewProductActivity when the success flag is not set, or call runOnUiThread to toast "Network issue found" when the request returns nothing, or set the list adapter. Once the user switches to another drawer section, the fragment is detached and getActivity() returns null. Each of these late callbacks then dereferences null or builds an Intent and toast from a null context.

I will guard each of those four places with a check for getActivity() being non-null, and not cancel the task in onDestroyView or onDetach. Cancelling would still leave the Handler runnable pending. Also, a request that has already finished its background work would still post. A null check at the point of use covers every order of events. In onPostExecute I will fold the check into the existing prgmName early return. The same guards go into the movies and cinemas fragments. To test this, hold the server's answer back with a latch and visit all three sections so each one is left mid-load. Then let the 30-second limits pass and release the answers, and assert that no toast appears and nothing throws.